When the video feed finishes loading, the empty-state view and the content view both become visible at once, no matter whether any videos came back. After loading, the feed should show either the empty state or the content, based on the feed's current empty state.

In the loading observer inside VideosFragment, when `loading` is anything but true, both `binding.layoutEmpty` and `binding.layoutContent` are set to VISIBLE. That overlays the empty message on top of real videos, or shows an empty content pager alongside it. The decision about which one to show belongs to the empty-state logic, and the view model already exposes it through `getEmptyStateLiveData()`. The fragment probably has an `updateEmptyLayout` that observes that LiveData, though I still need to check that it toggles both layouts.

While loading, I keep hiding both layouts. When loading ends, I call `updateEmptyLayout(viewModel.getEmptyStateLiveData().value)` rather than copying its branching here, so the two observers cannot disagree. The value can be null if nothing has been posted yet, so `updateEmptyLayout` must accept null sensibly. A test should check that after loading ends, exactly one of the two layouts is visible, matching the empty state.